The request class for socially sharing a playlist has no way to set its collaborative mode or its visibility. Callers cannot configure these options when building the request, although other properties such as playlistId and rejectForUnshareableTracks can be set. Both should be settable like the others.

SociallySharePlaylistRequest already holds collaborativeMode and visibility fields, which I will assign String values to. Its other properties, such as playlistId and rejectForUnshareableTracks, have public setters with short Javadoc. These two have none, so a caller building the request has no way to fill them. I add setCollaborativeMode and setVisibility. Each takes a final String and does a plain assignment, matching the existing setters. I place them alphabetically next to their neighbours, with the same Javadoc wording.

I don't add validation or an enum for the allowed values. The fields are Strings and the nearby setters do no checking, so I keep the same style. The fields are probably read elsewhere, likely when the request parameters are built, and that needs a look to confirm they are sent. A test should set each value and check that it reaches the request output, and that null stays unset.